The proto-to-model converters for chat room IDs are inconsistent. Some request translators call a bare function with the ID as an argument, others use differently named helpers. I want one consistent extension-style naming across the translators so the converters read the same everywhere and are easy to find.

In the UpdateChatRoomStateRequest translator, `fromProto()` builds the model by calling `toModelChatRoomId(chatRoomId)` as a plain function. Other translators do the same job with differently named helpers, such as `chatRoomIdFromProto(...)` in some requests. The event translator already uses receiver-style calls like `this.chatRoomId.toModelChatRoomId()`. The opposite direction is already an extension, `toProtoChatRoomId`, so the model-bound side is the odd one out. I'll have the data translators provide `toChatRoomId()` as an extension on the proto ID and call it as `chatRoomId.toChatRoomId()`. That mirrors the proto-bound helper and matches the `toId()` / `toProtoId()` pairs already in use.

This is a rename of the converter only. `isActive` and the `toProto` side stay the same here. Every caller of the old names needs updating, and some of those files are probably outside this one and still need a look. A round-trip test should pin down that the chat room ID and `isActive` survive `toProto` followed by `fromProto` unchanged.